In the share sheet's destination list, every thread row shows only its title, and the Puck row looks the same. In the app itself threads carry a colour, which the destinations endpoint now sends along (for example "blue"), so people recognise threads by it. The picker should show each thread's colour as a small dot next to its title, matching the app's palette. The Puck row should have no dot. A colour the app doesn't know should show as a neutral gray dot rather than failing. Tapping anywhere on the row, dot included, should still select that destination.

Today `threadList` opens a replace group and draws a single text through `gg3.b`. The text carries the `ClickElement` modifier that runs `ActionTask2` kind 1 to select the destination. The label gets " ✓" when `sameDestination` matches `destinationState`. There is nothing but text, so the thread's `color` field never reaches the screen. The two fixed list items, `notReadyItem` and `listHeaderItem`, are inline `Function3` lambdas that call `loadingIndicator` and `textMessage("Recent Threads", …)`.

To show a dot next to the text, the row needs a container, not a bare text. I plan to use `TextNodes.node` with the `ClickElement` on the container, so the whole row stays tappable. The dot and the text become its content, and the text takes a null modifier. The dot is a `bo.a` box whose modifier is `AmpWebUtils.background` with a circle shape. It is drawn only when the destination is a `ThreadIdRef`, which leaves the Puck row (`NoThread`) without one. Because the row now takes composable content and reads view-model state, I plan to make it a restart group rather than a replace group. On end, it registers `ParameterizedFunction` kind 14 with the view model, the destination and `changed`, so it can probably recompose on its own when the selection changes. I still need to check that kind 14 really calls `threadList` back with those three values.

The palette is the open question. `ShareApi.COLOR_TABLE` maps a colour name to a `Pair2` of hue and lightness, not to an RGB value. A second hand-written table of hex colours would drift from the app's palette, so I would rather derive the colour. I treat the pair as OKLCH with a fixed chroma, `DOT_CHROMA` at 0.13. I turn hue and chroma into OKLab a and b, apply the standard OKLab to LMS and LMS to linear-sRGB matrices, and encode each channel with `ShareApi.linearToSrgb8`. I pack the channels with full alpha and pass the result to `UiKit.colorOf`. I still need to check whether `linearToSrgb8` clamps out-of-gamut values. At 0.13 chroma, some hues may fall slightly outside sRGB.

Then there are the edge cases. A name missing from the table falls back to the "gray" entry. That assumes the table has one, which I need to confirm. Gray gets zero chroma, so it comes out neutral whatever hue the table gives it. A thread whose `color` is null goes through the same lookup. Whether `COLOR_TABLE.get(null)` returns null or throws depends on the map type, so that needs a look too.

The fixed items move to `OverflowMenuLambda` kinds 12 and 13, which lets the now unused `Function3` import go. Before relying on this I must make sure kind 12 draws the loading indicator and kind 13 draws the "Recent Threads" header exactly as the lambdas did. The group keys of both `xw` items stay the same. The file's header comment should say that the row has a colour dot and where the fixed items now come from.

A test should pin down several things. `dotColor` for a known name gives a stable colour with full alpha. An unknown name gives the same value as "gray". The gray result has equal red, green and blue. The test activity's fake server already returns a thread with colour "blue", and graphics run natively. So a rendering test could also check that the thread row shows a non-gray dot, that the Puck row shows none, and that tapping the row still selects the thread.